When the server answers the first nonce request with a status of 0 but then refuses the actual profile request (for example, because the password was changed on another device), the profile screen still treats the exchange as a success. It ends up showing the last loaded profile. A refused profile fetch, update or password change should count as a failure, whatever the nonce reply's status says.

In each two-step exchange in ProfileFragment, responseCode is first set from the nonce reply's statusCode. When a nonce comes back, I hash it and make the real call: fetchProfileInfo, updateProfile, or the password change that uses xorEncode. In the fetch path, responseCode is only overwritten when lastResponse.statusCode is 0. So a refused second call leaves responseCode holding the nonce reply's status. If the server sends status 0 with the nonce, the refusal is reported as success and the stale profile stays on screen. The update and password paths probably follow the same pattern and need a look.

My fix is to set responseCode to -1 as soon as a nonce is present, before the second call. Only an explicit 0 from the real call can then mark success. A missing nonce, or a null response, keeps its current handling. I prefer this to copying every non-zero status from the second call. It keeps the existing "only 0 replaces" check, and the code that reads responseCode probably treats any non-zero value as a failure. ProfileActivity and ProfileFragment2 repeat these exchanges, so they need the same change, along with the comment in ProfileActivity. The test should make the nonce replies return status 0, change the account password, reopen the profile, and check that the cached full name is replaced and the full-name field is empty.